The search field has several small but visible defects. The out-of-focus hint string is sometimes painted while the user is typing in the field, because the focus check looks at the wrong component. Swapping one context panel for another leaves the old panel in the popup and still listening. Some custom painting routines also leak Graphics copies. The hint should show only when the field is unfocused, panels should swap cleanly, and painting resources should be released.

In the renderer's paint code, the out-of-focus string is drawn when `outofFocusString` is non-null and `!l.isFocusOwner()`. `l` is the component being painted, probably a renderer label or list cell rather than the editable field. It is likely never the focus owner, so the hint covers the text even while the user is typing. The check has to ask `searchField.isFocusOwner()` instead. Separately, the icon's paint method and the aux-icon painting routine both work on a `g2` that, judging by the rendering-hint setup, is probably a `create()` copy. Neither one disposes it, so I'll call `g2.dispose()` at the end of each. Before doing that I need to confirm that both really are copies and not the caller's Graphics.

In `setContextPanel`, the old panel's listener is removed only when the new value is null. Replacing panel A with panel B leaves A's `contextHandler` registered and leaves A inside `contextMenu`, so stale events fire and the popup can end up holding two panels. I'll change the condition to "the old panel is non-null and differs from the new one", and also remove the old panel from `contextMenu`. Setting the same panel again must stay a no-op for the listener; I should check that the add path does not register that listener twice. Tests should cover three cases: A then B leaves only B in the popup; A then null leaves nothing and drops the listener; and the hint appears only when the field lacks focus.